The paywall tests check prices and texts on the count-down offer, the guide pages and the retain offer, but they leave no screenshots, so nobody can look at how these screens actually render. Separately, each test class has to re-initialise PreferenceUtil in its own setup so it doesn't inherit an earlier test's preferences. That workaround should not be needed in every class.

Today the setUp of PaywallTest starts with PreferenceUtil.init(app), with a comment that PreferenceUtil keeps the first test's preferences. The same call, or a reflective reset of the static "prefs" field, is repeated in TrendTest, StartTest, ServerJobsTest, RecordTabTest, StartRouteTest, HelpersTest, MoreTabTest and RemindTest. That is the symptom of one cause: a cached static preferences handle survives between Robolectric tests. I want preferences to start fresh for every test from a single place, so I drop the per-class calls. Several classes then lose their only @Before, along with the Before import, and HelpersTest also loses its PreferenceUtil import. I still need to confirm that the central reset runs before anything in PaywallTest's setUp writes preferences. Otherwise these assertions would quietly read stale values.

For the pictures, I use the existing Screens.shot helper that TrendTest already uses. I take each shot right after a screen's price assertions pass, so the image shows a verified state: "paywall-countdown", "paywall-retain", and one per guide page named from the page's simple class name, which keeps the loop's names distinct. The retain shot has to come before the 5-minute idle that finishes that screen.